The push message listener still refers to the inbox data and message types through the fully qualified com.moengage.inbox.core.model names. Other parts of the app now use the relocated inbox.model types. The listener should use those same types so that the click handler's inbox lookup compiles and stays consistent.

When a push is clicked, MoEPushMessageListener reads moe_campaign_id from the payload. It gets the MoEInboxHelper instance and calls fetchAllMessages(currentActivity). It then walks inboxMessages and takes the first message whose campaignId contains that id, to report whether it was read. The local declarations for inboxData and inboxMsg name com.moengage.inbox.core.model.InboxData and InboxMessage explicitly. Elsewhere, NotificationCountCallback and NotificationInboxActivity are moving to inbox.model.InboxData and inbox.model.InboxMessage. If this file keeps the old names, it probably stops compiling, or it ends up holding a different type from what fetchAllMessages returns.

I only need to retype the two local declarations. The null handling, the loop and the "first match wins" selection stay as they are. I could add imports instead, but the file already writes these types fully qualified, so I keep that style. I still need to check that fetchAllMessages really returns the inbox.model type now. A test should confirm that a clicked campaign is still matched to its inbox message and reported the same way, including when the inbox list is null.